In the timer settings screen, image loading calls into the Glide library use short names like Glide.t(...).t(...).y0(...), .v(...) and .d(). These are not Glide's public API. The code is hard to read, and it probably fails to compile against a normal Glide dependency. The condition icon, the timer background and the timer icon should load through Glide's documented calls. The timer icon keeps its center-crop scaling. Other screens that load icons need the same fix, so the app builds and behaves the same everywhere.

Right now the timer screen loads images through calls named Glide.t, a second t or v for the source, d for a transform, and y0 for the target view. Going by where they sit, t on Glide takes the context and does what with does. The inner t and v take the resource id or URL and do what load does. d is used on icon requests where the other screens want centerCrop, and y0 ends each chain the way into does. I see the same pattern with the same meaning in the other timer, scene, device and gateway screens. In a couple of them, with is already mixed with v or d, which confirms the mapping.

The fix is to spell each chain with the public names: Glide.with(context).load(...).into(view). Where d sits on the icon requests, I use centerCrop. I keep each chain's structure as it is, with no extra options and no shared helper, so the change stays a pure rename and rendering does not change. The mipmap drawables action_able and action_add and the string URLs from onActivityResult both go through load. Glide handles both resource ids and strings there.

The enabled and visibility toggles on add_condition_iv and add_condition_tv stay the same, as do the refreshTimeText and refreshRepeatText calls. The other screens need the same rename. The refresh layouts also have H and F calls that become setRefreshHeader and setRefreshFooter. A test should check that the module compiles against standard Glide, that the condition icon switches between action_able and action_add depending on executeTime and repeated, and that the icon picked with request code 101 shows center-cropped in timer_icon_iv.